On the sell-car form, a wholesale price that is typed and then cleared is still treated as entered. Pressing Next passes the price check instead of asking for it, so the form can go ahead with a stale price. Mileage has the same problem. Also, on devices set to a locale that writes decimals with a comma, a valid price can fail to be read at all. The form should always reflect what the boxes currently hold.

Each time the form is validated, the price is re-read from tvPiFaJiaGe and the mileage from tvXingShiGongLi. Both are written into requestEntity only when the text is non-empty and parses. Nothing resets the fields first, so an empty or unreadable box leaves whatever an earlier pass stored. The price check then sees a value and never shows "请输入批发价格". The fix is to set requestEntity.price and requestEntity.kilometersTraveled to null before reading each box. The existing parse branch fills them again when the text is usable. This is simpler than clearing them from text listeners, and it keeps one rule: the box is the source of truth at validation time. I'll update the mileage comment to match, since clearDateFields clearing the value still only lasts until the next read.

The price is rounded by formatting it with priceFormat and parsing the result with Double.valueOf. DecimalFormat built without symbols uses the default locale, so in a comma locale it gives "18,8". Double.valueOf rejects that, and the exception is probably swallowed, so the price silently drops. Passing US symbols keeps the point separator. A test should type "18.8", tap Next and get the model prompt. It should then fill in the other required fields, clear the price, tap again and expect the price prompt, with the form still open and nothing posted.